Long-pressing a board item whose controller has no message data attached yet crashes the app while the context menu is being built. The same happens when a message's event type is unknown. The menu should still open in these cases and offer delete. Retry and recall should simply be left out when there isn't enough information to decide whether they apply.

The context menu builder always adds the delete item. It then reads controller.getData().getStatus() to decide on retry, offering it when the status is -1 or -2 or when SCMessageStatusHandler.isError says the status is an error. After that it digs through getData().getManager().getEventType() and getFriendId() to decide on recall. Every one of these reads assumes getData() is non-null, and the recall check also assumes getEventType() is non-null. If either is missing, building the dialog throws, and the user loses even the delete option. I'll compute one hasData flag up front and fall back to status 0 when there's no data. Retry is then gated on hasData as well, so a default 0 can never trigger retry, even if isError(0) were ever true. isOutgoingMessage and hasFriendId will both require hasData, and isOutgoingMessage additionally requires a non-null event type.

I prefer this over returning early because delete has to stay available. Wrapping everything in a try/catch would hide real bugs. getManager() itself is still dereferenced without a check; whether it can be null probably needs a look. Tests should cover a controller with null data: the menu builds with delete only. They should also cover data with a null event type, which gives no recall, and an outgoing message with an error status, a friend id and recall enabled, which should still get both retry and recall.